Requests sent through reqTap in MaHiFiHostUpdateActivity, and in many other activities, pass the raw number 41222 as the tap command code. The meaning of this magic number is unclear, and it is duplicated across the codebase. It should be a named, shared command identifier, so the code reads clearly and a change to the value happens in one place.

MaHiFiHostUpdateActivity builds XML requests with XmlDevice.setSimplePara for the Client CheckUpdate and Update commands. It hands each one to NetManage.getSingleton().reqTap with the literal 41222. The same literal shows up in index, peripheral, zone, version, ONVIF search, log and video-config activities. One comment even states "tap code 41222" to explain it. Nothing ties the number to a meaning, and a typo in any copy would quietly send the wrong command.

MsgDefined is the natural home for command codes, so I'm routing every call through MsgDefined.CMD_CMS_SMART_CMD instead of a per-class constant. The constant must equal 41222 exactly, so I need to check that MsgDefined has it with that value or add it. Each touched file probably needs an import of MsgDefined. The comment in SettingVideoJsonActivity that quotes the raw number should probably be reworded. Behaviour should not change. A test only needs to confirm that the constant equals 41222 and that reqTap still receives that code.